The cloud video edit screen imports from short, inconsistent package paths such as `event.`, `clickext.`, and `app.eventbus.`. It uses the `clickex` helper on the upload button. These should point at the project's real packages and its one debounced-click extension, so the screen compiles and behaves like the other screens.

EditCloudVideoDetailActivity currently pulls UpdateVideoBelongPersonEvent from a bare `event` package. It takes EventBus and Subscribe from `app.eventbus`, yet ThreadMode already comes from `org.greenrobot.eventbus`. That mix probably means the annotations and the bus don't line up. The upload button uses `clickex` from `clickext` to call sendSaveEvent. The same cleanup is going on across other screens. There, `event.*` moves to `app.event.*`, the bus imports move to `org.greenrobot.eventbus`, and the various click helpers (`setDebouncedClick`, `setOnSingleClickListener`, `clickext`/`click`/`viewclick` variants) become `com.callevex.common.extension.setDebouncedClickListener`.

For this file I repoint the event and EventBus imports. I also switch btnUpload to setDebouncedClickListener rather than keep the `clickext` helper alive, because the shared extension is the one everything else now uses. Because the upload is debounced, I should check that a rapid double tap on btnUpload still fires sendSaveEvent only once. I should also confirm that the @Subscribe handlers here still receive events from the greenrobot bus.